When a backup is restored and a reminder's icon, sound or vibration attribute does not parse as a number, the import falls back to bare numbers (900, 0, 0). These numbers say nothing about what they mean, and they can drift from the app's real defaults. The fallbacks should point to the same named icon, sound and vibration values the rest of the app uses, so restored reminders stay consistent.

The restore path in BackupManager rebuilds each ReminderItem from XML attributes. It uses toIntOrNull with an elvis fallback. For iconId the fallback is 900, and for soundId and vibrationId it is 0. These are magic numbers, and nothing ties them to the entries the DAOs know about. ReminderItem itself is moving its defaults onto named values: IconDao.INFO_FILL for the icon, and SoundDao.NONE and VibrationDao.NONE for sound and vibration. The backup fallbacks should use the same kind of named values. I'll import IconDao, SoundDao and VibrationDao here. The fallbacks become IconDao.BAG_FILL, SoundDao.NONE and VibrationDao.NONE.

I'm keeping BAG_FILL for the icon, not switching to the model's INFO_FILL. The import fallback was 900 and the model default was 100, which are probably different icons, and I don't want restores to start showing a different icon. I still need to check that BAG_FILL really is 900 and that both NONE constants are 0. Otherwise the behaviour changes without anyone noticing. Only the toIntOrNull fallback changes. An attribute that is missing entirely still fails at nodeValue, as it did before. A test should feed in non-numeric icon, sound and vibration attributes and check that the restored item gets these named values.